This mob's dropped-item method and its rare drop each build a one-item stack only to read the item back from it. That is wasteful and obscures what actually drops. I want both to name the chain and chainmail items directly, with the same drops as today.

Today func_146068_u builds a new ItemStack of MCreatorChain.block with a count of 1 and returns func_77973_b() from it. dropRareDrop does the same with MCreatorChainmail.block before passing the result to func_145779_a with a count of 1. In both cases the stack is thrown away at once, so the count never matters and the stack serves only as a detour to the item. The comments even admit this. Both holder fields are probably already Item instances, so I can return MCreatorChain.block directly and pass MCreatorChainmail.block straight to func_145779_a. The other mob files take the same approach. For vanilla blocks they wrap with Item.func_150898_a, but that is only needed where the value is a Block, which I should confirm is not the case here.

The comment about the holder field being filled before this method runs still applies, so I keep it and trim the part about building a stack. The chainmail comment gets the same trim. If nothing else in the file uses ItemStack, its import may become dead, and that still needs a look. A test should check that the normal drop and the rare drop are still the chain and chainmail items, with a rare-drop count of one.